The Size helper exposes the system font scale under the field name fontSize, and the name is misleading. The value is the configuration's fontScale, a unitless multiplier (1 at default settings), not a size. Code such as the text-size popup in the literature screen multiplies a scaled size by "fontSize", which reads as if two sizes were being multiplied. The field should carry a name that says what it is, and every screen that reads it should be updated to match. The displayed font size, the 44/8 step limits and chart text sizes must behave exactly as before.

Size stores getResources().getConfiguration().fontScale in a public final float named fontSize. It uses that value as a divisor in both textScale overloads (value * multiplier / (pixelDensity * fontSize)). It also uses it in textScaleLit, where the stored text_scale is divided by it. Callers multiply it back in. In this activity, the text-size popup shows getString(R.string.fontSize) + ": " + (int)(size.textScaleLit(textSizeContent) * size.fontSize). The plus branch uses the same expression to allow a step only while the value is under 44, and the minus branch only while it is above 8. The name fontSize is easy to confuse with the string resource R.string.fontSize and with real sp sizes, even though the value is a ratio.

I will rename the field to fontScale, matching the Android Configuration property it copies. I prefer that over keeping the field and adding a getter or alias, because it is a plain final field and two names for one value would only add confusion. Other names, such as systemFontScale, would drift from the platform term that the Size javadoc already uses ("fontScale 1 gives about 15.27 sp"). This is a pure rename. Every expression keeps the same operands and order of operations, so truncation, the 44 and 8 bounds, and the pre-step check, which can end one step past a bound, all stay as they are. The resource R.string.fontSize is a different identifier and stays unchanged.

The field is public, so every reader must change with it or compilation fails. That covers the declaration and its assignment in the Size constructor, and the divisors in textScale and textScaleLit. It also covers the title and limit checks in this activity and in GuideActivity, plus the axis text sizes in GraphsActivity. I still need to search the whole project for any other size.fontSize access, for example in other activities or adapters, so none is missed. The in-code comment that says "fontSize factor" should say fontScale too.

Behaviour does not change, so a successful build is the main check. A small unit test could still pin it down: with a known density, multiplier and fontScale, textScale and textScaleLit should return the same values as before. On a device, the literature popup should show the same number at default and at enlarged system font settings. It should also stop stepping at the same thresholds.